Setting an afternoon time on a SAP UI5 date-time input sends the control a 12-hour value with no AM/PM marker, so 13:00 goes out as "01:00:00" and reads back as 1 AM. PM values must survive a set and read round trip, and a test should cover this.

SapUIDateTimeInput exchanges values with the control as strings built by a SimpleDateFormat with the pattern "yyyyMMdd,hh:mm:ss". The hh field is 12-hour and there is no AM/PM marker. Formatting 15:30 gives "03:30:00", and parsing gives back 3:30 in the morning. Any afternoon or evening value is therefore off by twelve hours. The fix is to switch the pattern to HH, the 24-hour field, and correct the Javadoc so it describes HH. I could append an "a" marker instead, but the control's string form probably has no AM/PM part, so a 24-hour field is the right match. Morning values such as "01:00:00" still read as 1 AM. Midnight now appears as "00", not "12".

In SapUI5Test I'll describe a DateTimeInput by placeholder "meeting". I'll set it to 13 December 2026 at 15:30 and assert that getValue returns the same Date. That pins down the afternoon case the old pattern broke. It adds the java.util Calendar, Date and GregorianCalendar imports.